On the favourites screen, tapping a Gurbani entry near the end of the list does not open the right bani. Only the first entries are found, so later ones get no valid position. Every Gurbani favourite in the list should open its own entry, and this must work even if the Gurbani and multi-language lists differ in length.

In the Gurbani branch of the row's onClick, calcIndex is called with a fixed size of 18. The lookup loop runs i from 0 while i < 18, so any Gurbani name stored at index 18 or above never matches. calcIndex then returns -1, which goes straight to updateListData_Gurbani. The list now holds more titles than that, so the last ones are out of reach. I'll pass the real size of the _gurbani list from getFavSettings() so the bound follows the data rather than a guessed constant.

Raising the bound exposes a second problem. calcIndex checks _gurbani and _multi at the same index, and its doc says both lists need at least size entries. If _multi is shorter than _gurbani, reading it at a high index would throw. I'll keep the Gurbani check first and only read _multi when i < _multi.size(). A Gurbani match still returns before _multi is read at that index, and I'll update the doc comment to match. The Multi branch still passes 18, and that probably needs a look too. A test should tap the last Gurbani row and confirm the matching entry opens, with no exception.